In the FASTA quick extractor/filter panel, cancelling one of the browse dialogs does not reliably leave things as they were. Cancel is detected by checking whether the chooser has a selected file afterwards. A chooser can still report a file after the user cancels, for example one they highlighted before backing out. When that happens, the text field and the remembered directory are overwritten anyway. Cancelling or closing any of the three file/folder pickers should never change the input path, the output path or the remembered directory.

There are three browse handlers in this panel. Each builds a JFileChooser, sets the selection mode, points it at curDir and calls showOpenDialog. It throws away the return value. Then it treats a null getSelectedFile() as "the user cancelled". If a file is present, it copies jfc.getSelectedFile().getPath() into curDir and the relevant field. The flaw is that a non-null selected file does not prove the user approved. A selection can linger after Cancel or after closing the window, and then the code goes on as if the user had confirmed. The directory-only chooser is the likeliest to show this, because clicking a folder sets a selection even when the user then cancels.

The fix is to use the dialog's own answer. Each handler should call showOpenDialog in the condition and return unless it gives JFileChooser.APPROVE_OPTION. That treats CANCEL_OPTION and ERROR_OPTION alike, which is what we want: only an explicit approve should change state. I could keep the null check as well, but once approval is confirmed getSelectedFile() is the chosen file, so a second check adds nothing. The code after the check stays the same, including storing the selected path itself rather than its parent. The comment near the first check that says cancel is detected by the absence of a selected file also needs updating, so it no longer describes the old logic.

A test should pin down the following for each of the three handlers. Cancelling or closing the dialog leaves the text field and curDir unchanged, even when a file or folder was highlighted before cancelling. Approving still stores the chosen path in both the field and curDir.